The dialog that asks for a playlist folder's new name duplicates another playlist-folder name dialog almost line for line: the same listener shape, the same OK and cancel wiring, the same title-less window. The two can drift apart in how they behave. The rename dialog should behave exactly like that sibling name dialog, keeping only its own layout, so both stay consistent and easier to maintain and test.

Today PLRenameDialog extends Dialog directly. In onCreate it drops the window title, inflates dialog_pl_rename, and wires btnOk to dismiss and pass etName's text to onPositiveButtonClick. It wires btnCancel to dismiss and call onNegativeButtonClick. The name may be empty, and the caller checks it. This is the same job PLMakeDialog does. The only real difference is the layout resource. I'll have PLRenameDialog extend PLMakeDialog and pass R.layout.dialog_pl_rename through a constructor that takes context, listener and layout id. That constructor on PLMakeDialog still needs to be added or confirmed. Its layout must keep the same ids, etName, btnOk and btnCancel, for the shared onCreate to work.

Callers refer to PLRenameDialog.DialogGeneralListener, so I'll keep that nested interface, now extending PLMakeDialog.DialogGeneralListener. Existing anonymous implementations then still compile, and the superclass can accept them. The public listener field moves up to the parent, so anything reading it through the subclass should still resolve. I considered dropping the subclass and having callers pass the layout themselves, but that would touch every call site for no gain. A test should open the rename dialog from the playlist screen, type a name into etName, and press btnOk. It should then check that the dialog closes and the resulting alert or rename happens. It should also cover an empty name reaching the caller's check.